The banner code is hard to read because many local variables and parameters have names that say nothing about what they hold. BannerView uses `adSize2` for unrelated values, and `loadNextAd` for the integer result of `loadNextAd()`. Related classes have the same problem, such as `sizeIs`, `requireContext`, and `flag1`/`falg2` in the RTB key builder, where the javadoc repeats the typo. I want these renamed to describe their meaning so the banner sizing and loading paths can be reviewed and maintained safely. Behaviour, public signatures and callers must stay exactly as they are.

In BannerView the local name `adSize2` appears in three places with three roles. In the constructor it holds the size used for the editor preview, where a mode 2 size takes the full display width. In `getSize()` it is the field copy that falls back to `AdSize.DEFAULT`. In `onMeasure` it is the size reserved when there is no visible child. In the attach-failure handler, `int loadNextAd` shadows the method name while holding a status code, which is then compared against -1 and 1002. None of this is a bug, but the names hide intent.

I'll rename by role. The constructor value becomes `previewSize`. The two sizing locals become `size`. The load status becomes `loadResult`. In `getSize()`, a local named `size` shadows the field, but the field is still read explicitly through `this.size`, so the null fallback works as before. I'm keeping the local copy rather than reading the field twice, which keeps the single read the code does now. The `loadResult > -1` and `== 1002` checks, the warning text and the `AdError` construction stay as they are.

The same cleanup goes into the companion files. In the abstract BannerAd, `sizeIs` becomes `standardSize` and `sizeType`, and `requireContext` becomes `context`. The final BannerAd's `setAdListener` and `setSize` parameters drop their "2" suffix. In `RemoteFieldReader.buildRtbKey`, the flags gate the MREC and leaderboard keys, so they become `allowMrec` and `allowLeaderboard`. The javadoc is updated to match. `NetworkAdapter.getRemoteField` names its booleans `adUnitId` and `fallbackId`, which is misleading because they are forwarded to the same flags. They get the same new names. Parameter renames do not change Java or Kotlin signatures. Kotlin callers using named arguments on `getRemoteField` would break, though, so that still needs a look.

Since nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a test on `buildRtbKey` should pin down the current mapping: a height above 249 with `allowMrec` gives `banner_rtbMREC`, and a height above 89 with width at least 728 and `allowLeaderboard` gives `banner_rtbLEAD`. Another test should pin down that `getSize()` returns `AdSize.DEFAULT` when no size is set.